The cart progress view holder writes to fields on VipShippingTextBinding under names that the binding class no longer uses, such as item, cartTotalAmountText and afterAddCartText. So the holder doesn't line up with its binding and the shipping header, cart total text and button texts can't bind. The holder should set the header data, total text and button texts on the binding's current fields, with the same dirty bits as now.

CartProgressViewHolder casts its holder binding to VipShippingTextBinding and assigns three pieces of state directly. The SmileFreshStaticModuleHeaderResponse goes in as the header data, the formatted cart total as text, and the button list as texts. After each assignment it ORs a dirty bit into dirtyFlags inside a synchronized block on the binding: 2L for the total text, 1L for the button text, and per the comment 8 for the item. The binding probably now exposes these as mShippingData, mTitle and mTexts, following the usual m-prefixed generated field convention. The holder still uses the old names, so it falls out of step with the binding.

I'm only renaming the three assignments. The casts, the dirty-bit handling and the order stay as they are, because the bits stand for properties and not for field names. I could route the values through setter methods, but the holder writes fields directly and sets its own dirty bits, so I'll keep that style. I still need to check that 8, 2 and 1 line up with the renamed fields in the binding's executeBindings. A test should bind a header, then a cart total, then button texts. It should check that the total text and button text appear and that no stale value is left in either.